On a 校园号's 留言 list, tapping a row's reply icon, or tapping a reply under a message, does nothing. Users can't answer a message or a reply. Both taps should open the message writer, replying to the message itself or to the reply's writer.

Right now `jump2CommentDialog(Context, LeaveComment)` in JumpUtils has an empty body, so any caller that passes a comment gets nothing on screen. The writer already exists as `PublishMsgFragment` and is opened in `ContainerActivity`. It reads its target from `MEDIA_ID`, `MSG_ID` and `REPLY_USER_ID` extras, and it posts the comment event carrying `msgId` before finishing. So I fill the method in to start that container with `comment.mediaId`, `comment.msgId` and `comment.replyUserId`. I'm not building a separate dialog. When `replyUserId` is empty, the reply goes to the message itself, and I note that in a comment.

The writer should also mark its event as an addition, so the list can count the reply up. Tests should tap a row's "更多" icon and reply. They should check that the stored item has the message's `parentId` and an empty `replyUserId`, and that it shows under the row. Tapping another user's reply should address him, and the result should survive reopening the list.